The scene screens depend on a separate static helper, IconLoader, for icons, the pending hand-off slots and the pending task queue, even though an application-wide manager already exists. Other code such as SceneAction already goes through AppManager, but with a different icon call. Two global entry points make it unclear which one owns the state, and icons may load inconsistently between the scene list, the scene editor and action rows. The scene list and editor should go through the single application manager and the renamed common base activity, with no change in what users see.

Today the scene list activity extends BaseActivity and calls IconLoader for everything global. It uses IconLoader.getOrFetchIcon for each row's scene icon, and it sets IconLoader.pendingData after it opens QWHAAdminSceneActivity, either to the chosen scene or to a fresh Scene for a new one. It queues hub work through IconLoader.addPendingTask: a ForwardReplyStep for deletes and updates, and a ResponseWaiter for creates. Its onResult(BaseActivity, boolean) reads IconLoader.pendingData back and acts on it only when that value is a Scene. The class comment says the list is never edited locally. It is rebuilt from HubState on state events, and I want that behaviour kept as it is.

The trouble is that this global state lives in a helper separate from AppManager, which other code already uses. SceneAction, for one, imports AppManager and loads row icons with AppManager.loadIcon, while the scene screens use IconLoader.getOrFetchIcon. That leaves two places that look after icons and pending state. So I am folding the IconLoader responsibilities into AppManager. pendingData, pendingRequest, pendingTag, addPendingTask, getOrFetchIcon, getActivityCount, resetState and setCacheDir all move there. At the same time the shared base class becomes BaseHubActivity. This file needs its imports, its superclass and the onResult parameter type changed, plus every IconLoader reference pointed at AppManager.

I could have left IconLoader in place as a thin wrapper that forwards to AppManager. That would keep call sites untouched, but it would still leave two names for one piece of state. The next person to read the code would still ask which one is authoritative. Switching the callers directly is mechanical and shows up at compile time, so I prefer it. A compile error points at any missed caller, so nothing can be left reading a stale field.

The ResultListener interface has to change together with the base class, because its onResult signature names the activity type. Every implementor needs the new parameter type in the same step. That includes this list, QWHAAdminSceneActivity and QWHAIndexActivity, and probably others that I still need to check. SceneAction's createIcon and bindView take the activity as a parameter too, and its large-image path should switch to getOrFetchIcon so all scene icons follow the same path. QWHAIndexActivity uses the activity count, resetState and setCacheDir at first launch, so those calls move too. Its pending message slot on QWHAMessageActivity is being renamed alongside this, which I will keep consistent there.

The edge cases are all about the hand-off through pendingData. The editor casts pendingData to Scene in setupListeners without a check, so openScene and the new-scene path must still set AppManager.pendingData only after startActivity returns true. That ordering stays. In onResult, the instanceof Scene guard still decides whether anything is sent. A negative id still means a create through ResponseWaiter with 10504. Any other id is an update, and its local broadcast happens only on code 0. Delete likewise reacts locally only on code 0. Because the field now sits on AppManager, I need to make sure nothing else writes pendingData between the editor's finish and this onResult. That was true before and should stay true.

A test should open the editor from the list with an existing scene and check that the editor receives a clone of that Scene. It should confirm that a returned scene with a negative id goes out as a create and one with a non-negative id as an update. It should also check that deleting queues one task and changes the list only after the state event arrives. Finally, an icon check should show that the list row, the editor header and the action row all resolve their icons through the same AppManager call.